When the list of incoming watcher invites fails to load on the SOS incoming tab, and the user has already switched to another tab, the app can crash. A failed load after the user has left should end quietly, with no crash and no stray error message.

Today `onFailure` for the watcher invite call turns off the adapter's initial-load indicator. It then picks an error string with the fragment's own `getString`, based on `isInternetAvailable()`, and passes it to `showMessage`. The Retrofit callback can arrive after the user has moved to another tab and the fragment is detached. At that point `Fragment.getString` has no context and throws `IllegalStateException`, so the failure handler itself crashes. The fix I want is to resolve both strings through `ThisApplication.getInstance()`, which is always available. The connectivity choice and the message texts stay the same. I'll note in the comment why the application is used. I could instead bail out early on `isAdded()`, but that would also skip resetting the loading flag, which still has to happen.

I still need to look at whether `showMessage` and `isInternetAvailable()` need a live fragment context themselves. `showMessage` probably already does nothing when detached, because the expected behaviour is that no toast appears. The test should start a refresh against an unreachable server, switch to another tab, and wait until `isShowInitialLoad()` turns false. It should then assert that no toast was shown and that nothing threw.